When a Firebase read for one of the application or response lists fails, the screen stays stuck on the shimmer placeholder forever. No message appears, so it looks like it is still loading. On failure the placeholder should go away, and the user should see that the list could not be loaded.

Right now the ValueEventListener in ListApplicationsPendingActivity stops and hides shimmerLayout only in onDataChange. onCancelled just logs through Log.e. A cancelled read, such as a permission denial, therefore leaves the shimmer running indefinitely, and the user gets no hint that anything went wrong. The same pattern appears in the pending, rejected and shortlisted fragments, the response-entry activities, the media response screen and ListCategoryOrganizerResultActivity, so I'm fixing them all the same way.

In onCancelled I'll set the existing message view to "Could not load the list!" and then call stopShimmer and set the placeholder to GONE, the same as the success path. The log call stays. I'm not retrying or clearing the adapter, because whatever list is already there can stay as it is. The comments that say the placeholder is hidden only on success need rewording. Some screens call the text view message and others messageView, so each one has to use its own field. A test should check that a cancelled read hides the shimmer and shows that text.